The generated injector code for our fragment base classes casts values to their own types even where the provider is already typed, for example `(ResourceProvider)` on `resourceProviderProvider.get()`. This leaves needless casts and imports behind. We want these redundant casts and their now-unused imports gone, so the injection code is easier to read and maintain.

In `InjectableWebFragment`'s inject routine, `fragment.resourceProvider` is assigned from `appComponent.resourceProviderProvider.get()` through an explicit `(ResourceProvider)` cast. That cast is the only reason the `app.theme.cell.ResourceProvider` import is there. Sibling injectors use the same pattern: `HiltBottomSheetFragment`, `InjectableDialogFragment`, `HiltFragmentBase`, `HiltDialogFragmentBase` and `ScopedComponent`. Some of them also cast `localeSharedPreferencesProvider`, `analyticsScreenTrackerProvider` and `localFormatProvider`. I'm dropping the casts where the provider's generic type already matches the field, and removing imports that no longer have any use.

I'm leaving the other casts alone, such as `(ButtonLinker)` and `(InfoConfigRepository)`. Those providers may be raw or differently typed, so I need to check each provider's declared type before touching it. The check before removing anything is that `resourceProviderProvider` is really typed to `ResourceProvider` or a subtype. The compile step is the real test: every touched file has to build with no unchecked warnings and no unresolved imports. A quick injection test should confirm that `resourceProvider` is still non-null after injection.